The JavaScript init call in InitScriptRunnable is built with a long chain of explicit StringBuilder appends. That makes the argument order and the quoting hard to read, and easy to break. The same verbose style shows up in other places too. I want the call written in plain, readable Java. The string handed to the WebView must stay exactly the same.

Today `run` builds the `DalviBex.init(...)` URL by chaining `append` calls on a fresh StringBuilder and then calling `toString`. The order of values is start background URL, end popup URL, download button off URL, download button on URL, start delay, playable duration, trailer URL. The four URLs and the trailer URL are wrapped in single quotes. The delay and duration are not quoted, so the page gets them as numbers. The comment warns that this order must match the page's init signature. Nothing is wrong with how it behaves; it is simply hard to read, and that is where mistakes creep in.

I'll switch to ordinary `+` concatenation. The compiler builds an equivalent string from that, and the quoting and order stay easy to see right next to the comment. I'm not adding a format-string helper, because that would bring in a new way to get placeholders wrong. The same cleanup applies to `StartWebRtcRunnable`, to the `AdServerPostTask` varargs calls and to the `String.format` call. A test should check that the resulting URL string matches the old output character for character, including the quotes and the unquoted numbers.